The generated payroll DAO implementation is written against short, opaque names: a statement type called g_2 with methods v, l and f, a continuation type d_2, a unit type A_2, and single-letter CoroutinesRoom and RoomSQLiteQuery entry points. Nobody can tell from reading it what a call binds or whether a query runs inside a transaction, and it does not line up with the Room, SQLite and Kotlin coroutine APIs the project actually depends on. The class should read and compile against those public APIs, matching the sibling DAO implementations being brought in line, with no change to SQL, bind positions or results.

Today every bind in both adapters of PayrollDao_Impl goes through g_2.v for numbers, g_2.f for the uuid string and g_2.l for the nullable paidAt. The suspend methods take a d_2 continuation, update returns A_2.a, queries are acquired with RoomSQLiteQuery.b(count, sql), run through CoroutinesRoom.d, .c or .a, and are freed with _statement.k(). The behaviour is easy to follow from the comments, but the names hide meaning. Whether a given call is a write in a transaction or a plain read cannot be told from the code. The other DAO implementations in the package are moving to the real names at the same time, so this one has to follow or it stops matching them.

The mapping I am going with is the public one. The statement becomes SupportSQLiteStatement with bindLong, bindString and bindNull. The continuation becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The query handle is released with release(). The flow return type of observeForPeriod becomes kotlinx.coroutines.flow.Flow. I am choosing the real API rather than a local wrapper that keeps the short names, because the wrapper would keep the confusion and add a layer.

The part that needs care is the helper calls, where argument order and arity change. RoomSQLiteQuery.b took the argument count first and the SQL second, while acquire takes the SQL first and then the count, so each call site has to swap them. The counts stay as they are: 1 for observeForPeriod, getById and getByUuid, and 2 for forStaffPeriod and changedSince. The CoroutinesRoom calls gain an explicit inTransaction flag. insert and update become execute with true, since both already open their own transaction around the adapter. The reads become execute with false plus their cancellation signal. The flow becomes createFlow with false and the same table array, which still names only payroll_entry.

Several bits stay as they are: the cursor helper p6.b, o6, and the B_2.g call that builds the cancellation signal and binds the last argument. They are unclear, and this change only keeps them working. Where each of them really comes from still needs a look, especially B_2.g, since it lives under a camera package. I also need to check that this file's imports for RoomDatabase and RoomSQLiteQuery match what the sibling files now import.

The edge cases are about making sure nothing shifts while the names change. Bind positions 1 to 15 in both adapters must keep their order against the INSERT and UPDATE column lists. The update adapter must still bind id again at position 16 for the WHERE key. paidAt has to keep its null branch going to bindNull, so that readers calling isNull still see SQL NULL and not 0. The booleans stay as 1 or 0 through bindLong. getByUuid keeps its fresh CancellationSignal and binds uuid as a string. The flow's finalize must still release the statement.

A test should insert an entry with a null paidAt, read it back through getById and getByUuid, and check that paidAt is null and every other field round-trips. It should then update paid and paidAt, and check that the row keeps its id and that no second row appears. It should check that observeForPeriod emits the row for an exact periodStart and leaves out soft-deleted rows. Finally, changedSince with a limit of 0 should return nothing.